A catalogue download can fail partway and still look like it succeeded. If one game in the service's response is missing a required field, such as its release date, the load aborts, yet the app shows the games parsed up to that point and no error. It should reject the whole load and offer the usual retry dialog.

Separately, using search, the filter dialog or the sort options while the catalogue is still downloading must not crash. Once the download finishes, the full list should appear, unaffected by anything the user did while waiting.

Right now `juegos` in MainActivity has no initial value. MiTarea's doInBackground assigns it a fresh `ArrayList` before the loop over the `game` array and adds each `TipoJuego` as it parses it. onPostExecute then sets `cargaCorrecta = juegos != null`. `getString` throws `JSONException` for a missing key, so a bad entry aborts the loop and doInBackground returns null. But by then `juegos` is already non-null and half filled, so onPostExecute counts the load as correct and shows a truncated catalogue. The existing comments even say that onPostExecute ignores the result.

The same design causes the second problem. Until the task reaches the parse, `juegos` is null, so search, filtering or sorting during the download probably dereferences null. After that point the UI thread can read a list that the background thread is still adding to. I want the visible catalogue to have exactly two states: empty during a load, or complete after a successful one.

The fix keeps three things apart. First, `juegos` starts as an empty list. Second, MiTarea parses into its own field, `cargados`. Third, onPostExecute decides success from `result != null` and only then replaces `juegos` with `cargados`. I could keep the null check and null `juegos` in the catch blocks, but that leaves the list shared with the background thread and leaves null during loading. The result value is already null on every failure path, so relying on it is cleaner. I still need to confirm that every success path in doInBackground returns something non-null, or every load would now look like a failure. The comments that describe the old contract have to change as well.

One edge case needs care. If the user applies a filter during the load, the filter runs on the empty list and `hayFiltro` stays set. When the real catalogue arrives, that stale filter state would not match what is shown. So a successful load resets `hayFiltro` to false. A failed load leaves `juegos` empty, and a retry creates a new MiTarea as before.

For tests, I want a local catalogue I can control. A `HttpServer` bound to loopback on port 0, with the `catalogo.url` system property pointing the app at it, probably fits how the test base class sets up the endpoint. That deserves a check. The failure test serves one complete game and one entry with only a title. It should assert that a new error dialog appears and that the list has no adapter. The loading test makes the server block on a latch while the test searches, filters and sorts. Then it releases the latch in a `finally`, because loads run one after another and a stuck one would block everything after it. Finally it waits for exactly one row and checks that clicking it passes "Copa Total" as the name.